The QR code generator calls the zxing encoder through short, unreadable aliases such as b_2 and a_2, with methods named a and d. This makes it hard to read, to maintain and to update. It should use zxing's real public API and still produce the same bitmap pixels.

Right now QrCodeUtil builds a hints map and puts in MARGIN only when it is non-empty. It calls new a_2().a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints) and reads each module with matrix.d(x, y). It fills a row-major int array, with foreground where a module is set and the other color where it is not. The names b_2, a_2, a and d are unclear. Nobody can tell from them that they are zxing's QRCodeWriter.encode and BitMatrix.get, and they tie this file to those aliases instead of the library's own API. Other classes in the project are moving from similar aliases to Glide's real API, so this fits that work.

I swap in the real zxing imports, QRCodeWriter and BitMatrix, and keep the loop, the hints and the pixel layout exactly as they are. The WriterException handling does not change. I should check that no other caller still imports the old aliases. A test should encode a known string at a fixed size and margin and confirm the pixel array comes out as before, including the row-major index y * widthPix + x.